Every call into ServiceManagerRegistry in the client data handlers has to cast the result to the manager class that was just passed in, for example wrapping the lookup of IncidentLogServiceManager, UserServiceManager or MasterDataServiceManager in an explicit cast. This repeats the type twice per call, clutters long chained expressions, and leaves a mistyped cast to fail only at run time. Looking up a service by its class should give back a reference of that class directly. The incident log, requisition template, restaurant and manual requisition handlers should read cleanly and behave exactly as they do now.

Today the incident log handler reaches the services it gets from the registry the same way everywhere. It calls getService with a manager class, casts the returned object to that class, then calls getComplete, update or create and unwraps the result with getValue. It also calls getCurrentLocation or getCurrentUser on UserServiceManager to fill defaults, and getAllCached on MasterDataServiceManager to warm the caches for IncidentErrorTypeComplete, the three cost centre types and CabinClassComplete. The behaviour around these calls is sound. An empty eligible-locations list gets the user's current location before update or create, and a non-empty list is left alone. The server's returned DTO replaces the node's value via removeExistingValues and setValue at index 0. The cache loader returns an empty Node. The only problem is the casting noise.

The cause is the registry's signature. getService takes a Class but apparently returns a plain supertype, so the compiler cannot connect the argument to the result, and every caller restates the type. The fix belongs in that one method. It should be generic in the requested class and return that type, so that a lookup by IncidentLogServiceManager.class is already an IncidentLogServiceManager. Once that is in place, each cast in this handler is redundant and can go. The chained calls keep working, and so do the `ServiceManagerRegistry.getService(MasterDataServiceManager.class).getAllCached(...)` statements that are evaluated only for their side effect.

I considered alternatives. Each handler could get small private accessors, or cached fields could hold each manager. Both would hide the casts locally but leave them duplicated across every handler and tied to when the registry is populated. Fixing the return type once removes the casts everywhere with no new members and no change in lookup timing.

This is not local to one file. The requisition template handler, the restaurant handler and the manual requisition order creator have the same pattern and need the same cleanup, and there are probably more callers elsewhere. The requisition template handler also casts getCurrentLocation().getValue() to LocationComplete. Dropping that cast only compiles if that wrapper's value is already typed as LocationComplete, so I need to confirm how getCurrentLocation is declared before touching it. I also need to check any caller that asks for one class but assigns the result to a different type, because the new signature would turn that into a compile error. That is arguably useful, but it has to be fixed, not suppressed.

Edge cases are mostly about where a type mismatch would surface. Before, a wrongly registered service failed at the caller's cast. With a generic return, the check happens where the registry converts the stored object, or at the compiler-inserted cast at the call site. Either way the run-time result for a correct registry is identical. If the registry returns null for an unknown class, that also stays the same, and the chained calls would still throw as before.

For tests, I want one that pins the registry contract: after registering an implementation, getService with its class returns that same instance, typed without a cast. For the incident log handler, tests should keep pinning behaviour that must not move. An update or create with an empty eligible-locations list sends the current user's location. A non-empty list is sent unchanged. The node ends up holding only the server's returned DTO. createEmptyNode sets the creation user from UserServiceManager.